In the process-parameter alert fragment, the local variables are named after their type rather than their role. The formatted alert text is called `str` in the response handler and in the adapter's `convert` method. The code is harder to read than it should be. The names should say what each value holds. What the screen shows, the row order and the refresh behaviour must all stay the same.

Right now the response handler reads each record's "vo" map and fills a fixed template with uplimit, curval, belong_org, work_position_name, num, name and updated_dt. It stores the result in a variable called `str` and adds it to the list. The adapter's `convert` then receives each entry as another `str`. It sets tv_content to that value and gives tv_type and tv_title the fixed text "工艺参数超限提醒". The name `str` tells a reader nothing. In the handler the value is one display row, and in `convert` it is the content bound to tv_content. So I name them `row` and `content`.

This is a rename only. The format string, its argument order, the list the rows go into, and the setText calls for type and title all stay untouched. Both names are local, one a variable and one a parameter, so nothing outside these methods refers to them. Other files in the same cleanup get similar renames, but I don't need to coordinate with them here. No behaviour changes, so no new test is needed. If a rendering test for these rows already exists, it should keep passing unchanged.